The generated-style Apollo operation classes, such as CardPaymentWithMasterPassMutation, call the Apollo runtime through short, meaningless names like b(), c(), h(), g() and a(), which do not match the library's published API. Nobody can tell what a call such as writer.b(1, "creditCardExpireMonth") does without guessing. These classes should talk to the Apollo runtime through its real, documented method names, with the argument order those methods expect. The variables sent, the field definitions and the response parsing must stay the same, so card payment requests and responses keep working and the code can be maintained.

Right now the mutation's Variables object overrides b() and c(). It writes its eight inputs with writer.h for strings, writer.b for ints and writer.d for the boolean. The response side uses reader.c and writer.c for the cardPayment object, reader.g and reader.h for strings and lists, writer.f, writer.d and writer.e on the writer, and ResponseField.i, g and a to build the field table. The query text goes through QueryDocumentMinifier.a and the body through OperationRequestBodyComposer.a. None of these names say what they do. The sibling operations, CardPaymentMutation, PersonalizeProcessingQuery and AllInstallmentsQuery, use the same letters, so I am moving all of them to the Apollo runtime's actual names together.

The mapping is mostly mechanical: b() becomes marshaller(), c() becomes valueMap(), h becomes writeString, g on the reader becomes readString, and the minifier and composer become minify and compose. The trap is argument order. The old int and boolean writers take the value first and the name second, as in writer.b(installmentCount, "installmentCount"). The comment in CardPaymentMutation says as much. writeInt and writeBoolean take the name first. I have to swap each pair by hand rather than rename blindly. Otherwise a value ends up where a name belongs, which is probably a type error for ints but worth checking carefully. The constants 1 and 2022 and force3d = false stay exactly as they are, because the comment ties them to valueMap, hashCode and toString.

For the field table I am using the five-argument factory forms: response name, field name, arguments, optional, conditions. The old string and boolean factories already passed name, name, null arguments and an optional flag, so I keep those flags. __typename and success stay non-optional, and form, token and savedCardAction stay optional. The errors list is the odd one. The old g(null, "errors", "errors") call passes no optional flag at all. Since read() takes errors without !! and the marshaller already handles a null list through list?.forEach, I am declaring it optional, true. The cardPayment object field keeps its paymentRequest argument map and its optional flag of true, and gets null conditions. I am also folding that call onto fewer lines.

In the response readers and writers, the nested list lambdas change too. listItemReader.a() becomes readString() and listItemWriter.a(it) becomes writeString(it). A null errors list still writes nothing, and null items still pass through one at a time. readBoolean on success is already correctly named and stays as is, with its !!.

Beyond this file, the sibling operations need the same renames on the Operation overrides: operationId, queryDocument, wrapData, variables, composeRequestBody and responseFieldMapper. InputFieldMarshaller.a also becomes marshal. Some of those files also import internal classes, RealResponseReader and a stray compose semantics import, which are unused and should go. Several comments, here and elsewhere, still refer to c() or to the h, b and d writers by letter. Those wordings still need a look so they don't mislead after the rename.

A test should drive the Variables marshaller with a recording InputFieldWriter and assert each name–value pair. It matters most that creditCardExpireMonth is 1, creditCardExpireYear is 2022, installmentCount carries the passed value and force3d is false, all keyed correctly. It should also check that valueMap keeps the same keys in the same insertion order. On the response side, a round trip through marshaller and read for CardPayment should cover a populated errors list, a null errors list and null optional strings. It should also confirm that the field definitions report errors as optional and __typename and success as required.